When the text-to-speech engine refuses a text, the speak method in VoiceManager still returns true, and the parent can get onSpeechError twice: once for the error itself and once more from the delayed voice-data check that runs anyway. Error reports or checks that are still queued can also fire after shutdownTts has stopped and shut down the engine. The wanted behaviour is that speak returns false when the engine refuses the text, and the parent hears about it only once. Once the engine is shut down, no queued error report or voice-data check should reach the parent.

Today, when tts.speak returns TextToSpeech.ERROR, speak posts a runnable that calls parent.onSpeechError() and then carries on. It posts a second runnable with postDelayed that checks whether the engine is speaking. After a refused call the engine is probably not speaking, so that check can report a second error. Each post also creates a new Handler on the main looper. Nothing keeps a reference to those handlers, so shutdownTts cannot cancel anything still pending, and a callback may hit parent after tts.shutdown().

I will keep one Handler on Looper.getMainLooper() as a final field and use it for both posts. Then shutdownTts can call removeCallbacksAndMessages(null) before it stops and shuts down the engine. In the ERROR branch I return false right after posting the error runnable, so the delayed check is never posted. This matches the contract in the comment: false means the text was not accepted. I prefer an early return to a flag checked inside the delayed runnable, because an early return keeps the second callback from being scheduled at all. The local mMainThreadHandler variables can stay as aliases of the field so the rest of the method does not change much. The comments on speak and on the ERROR branch need updating. Callers of speak that treated true as "accepted" still need a look.

Tests should check that an ERROR from the engine makes speak return false and calls onSpeechError exactly once. They should also check that calling shutdownTts while a check is pending means the parent receives nothing afterwards.